The notification builders in the blur wallpaper foreground service pass a bare bitwise-complement literal to `setDefaults`. This is hard to read and does not say which defaults are meant. They should use the named framework constant for "all defaults", without changing behaviour.

Both notification builders in `BlurIncompleteWallpaperForegroundService` call `setDefaults(~0)`. That sets every bit, so it turns on sound, vibration and lights together. A reader has to know the flag layout to see that. The framework already names this value `Notification.DEFAULT_ALL`, which as I recall is itself defined as ~0. Swapping the literal for the constant should therefore keep the same value and make the intent obvious. I don't want to list the individual flags (`DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS`). That would only match today's set and could drift if more flags are ever added.

This is a readability change only. I am not touching the order of `setSound` and `setDefaults` in either builder, or the later step that clears the defaults on the foreground notification. No other file needs to change. A test would only need to confirm that the built notification's `defaults` field holds the same value as before, in both places.